At a 110 % HUD scale the chat panel rises into the level gift panel. The chat's right end then reaches over the end of the experience bar and the shortcut row's fold button. When those are shown, the chat lifts above them, and its input row with the Отправить button ends up under the gift panel, where it is hidden and cannot be used. Going into the gift panel is worse than overlapping the bar and the button. In that case the chat should stay down and let their ends draw over its corner.

The chat's position is set from `avoidance.lift()`. Today the panel's y is `chat.baseY` plus that lift, divided by the scale of the chat's parent group, because the lift is measured in stage units and the group is scaled. Nothing checks where the lifted panel ends up. At 110 % the avoidance still sees the bar's end and the fold button under the chat's right corner and asks for a lift. That lift carries the chat's bottom edge, with its input row, into the gift panel beside it in the base.

I don't want to rework `HudBottomAvoidance` to know about neighbours. Instead I will add a veto after it computes a positive lift. I take the chat's bottom edge in stage coordinates and raise it by the lift. Then I look at the other shown views whose parent's parent is `base`, skipping the chat itself and any view with no parent. If that edge falls inside one of them, meaning its x range overlaps the view's and the edge's y is at or above the view's bottom and below its top, the lift drops to zero. Stage coordinates handle the scaled groups on both sides.

The check only looks at the bottom edge, which is the input row I care about. A lift of zero is never tested. The test needs a realistic layout: the shortcut row filled so its fold button shows, and a pending gift of level 5 waiting for a hero of level 30 so the gift panel is visible. It should assert that the Отправить button does not overlap the gift panel.